When the notifications settings screen opens, the list of push topics is built and then assigned to the screen's LiveData from a background thread. This can crash or leave the list unreliable. The list should still load off the main thread, but the UI model must be updated on the main thread.

Right now the init block launches in viewModelScope on Dispatchers.Default and does all of its work there. That includes the possibly slow getTopicsListItems() call, and it also includes setting _uiModel.value. MutableLiveData.setValue has to run on the main thread, so calling it from a Default worker is the fault. The model itself is changed in place and then set again, so that mutation also happens off the main thread while observers may be reading it.

I will launch on viewModelScope's default dispatcher, which is probably Main, and run only getTopicsListItems() inside withContext(Dispatchers.Default). After that, I assign the model on the original context. I choose this over postValue because postValue would still mutate the model in place off the main thread. The null-or-empty handling stays as it is: the header and topics are added only when the result is non-null. A test with an instant or main-dispatcher rule should check that settings rows come first, that the header and topics follow them, and that a null result gives settings rows only.